The agenda summary observer toggles the Save, Complete and Delete views using raw integers 0 and 8 for visibility, and relies on a comment to explain what 8 means. Readers have to know Android's internal values. The code should state the visibility states by their meaning, with no change in behaviour.

In the AgendaDataObserver branch that handles editable agendas, a new agenda shows agendaEditableSaveView and hides the Complete and Delete views, then returns. An existing agenda does the reverse. All of this is done with setVisibility(0) and setVisibility(8). Those numbers match Android's View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability and a risk of typos. For example, someone might write 4 (INVISIBLE) where GONE is meant, and nothing would flag it.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the framework constants, so the values passed stay exactly the same. I'd prefer that over defining local constants or a helper, which would only duplicate them. The existing comment that mentions "8 is View.GONE" becomes redundant and could be trimmed. No other files need changes. A test, if one exists for this observer, should check that the new and existing branches produce VISIBLE and GONE on the right three views.